When a player picks a username the server refuses as already taken, the game still saves that refused name and a freshly generated key, so the previous identity is lost. A refused name should leave the old username, key and user untouched. Separately, the UI polling loop keeps running after the activity is destroyed, and it should stop.

Today the settings save handler calls NewKey, overwrites NomeUtente and commits "Username" to preferences before CreaUtente learns whether the name is NON_VALIDO. On refusal it only shows the "USER ID already in use!" toast. The new key and the refused name stay in place, and the comment there admits nothing is rolled back. My plan is to capture the old NomeUtente, Chiave and myutente before generating the key, and to write "Username" only on the accepted branch. On the refused branch I restore those three fields and rewrite "Chiave" with the old value. Since NewKey may already have stored the new key, probably, I rewrite the old one instead of just skipping a write. I checked the alternative of validating before NewKey, but it doesn't fit, because CreaUtente appears to need the new key.

The polling loop reposts mUpdateGraphic every 100 ms and is never removed. Removing the callback in onDestroy is the obvious fix. The test should pin down that after "TAKEN" is refused, the stored Username, the stored Chiave and s.Chiave all equal their earlier values, and that "NEWNAME" still gets stored with a different key. After pause, stop and destroy, it should set s.Settings true, wait, and expect LayoutPrefs to stay INVISIBLE.